Inflating a chart from XML layout goes wrong when the markup is indented or contains tags the parser doesn't recognise. Whitespace between children ends parsing early, and an unknown tag with text or nested tags is not skipped as a whole. Later children, such as axis settings, are silently ignored. Chart XML should be readable however it is formatted.

In ChartElement.inflate I record outerDepth as the element's own depth. The loop then breaks on any END_TAG or whenever getDepth() equals outerDepth. A whitespace text event between children sits at outerDepth, so indentation alone ends the loop before later children are read. The skip loop for unknown tags has the opposite problem. Its condition is "not END_TAG and depth not outerDepth + 1", so it stops at the first text inside the skipped tag, or at the first end tag of any nested child. What is left of that tag then leaks into the outer loop.

I'll change the skip so it runs until an END_TAG at outerDepth + 1, which is exactly the skipped tag's close. I'll also drop the depth check from the break and break on END_TAG only. Once recognised children are handed to the recursive inflate and unknown ones are fully consumed, the next END_TAG the outer loop sees should be the element's own. Whether the loop also needs to guard against END_DOCUMENT still needs a look. The comment on outerDepth should now say what it is really used for.

A test should inflate an indented area containing an unknown note with text and a self-closing nested tag, followed by an area.yaxis with inverted="true". It should then assert that the default Y axis is inverted.